The Completable and Flowable returned by observeCalibration and observeSensorData in ProcessorContainer only work the first time they are subscribed. On a second subscription, or a resubscription after retry or repeat, they see no processors. Every subscription should cover all processors.

Both methods wrap a transformed iterator over processors in IteratorUtils.asIterable and pass it to Completable.merge and Flowable.merge. That iterable most likely hands out the same underlying iterator every time. Merge calls iterator() again on each subscription, so later subscribers get an iterator that is already used up. The calibration Completable would then complete at once without waiting for anything, and the sensor stream would merge nothing. The fix is asMultipleUseIterable, which probably caches the elements so it can be iterated more than once. One thing to confirm: it may copy eagerly, so getResultData and observeCalibration could run when the method is called and not when it is subscribed. I still need to check that this ordering is acceptable.

Building a fresh iterable on each subscription with defer would also work. Swapping the wrapper is the smaller change and keeps both methods the same shape. Nothing else in the file needs to change. A test should subscribe twice to each method and check two things: that calibration waits on every processor both times, and that the second subscriber still gets data from every throttled stream.